The study reminder setting currently follows whether the account is flagged as a test user on the server. It should follow the user's push status instead. Only an account whose push status is 1 should have the reminder turned on; any other value should turn it off. This applies whenever the stored user is replaced and when the session is refreshed and the profile synced on the main screen. The test for main-screen session refresh should check that the reminder flag ends up matching the push status.

Today UserSession sets AppSettings.studyReminderEnabled from user.getTestUser() == 1. It does this in two places: the profile sync callback and the path that replaces the stored user, where it also copies grade and grade code into AppSettings. getTestUser() on User just turns the is_test_user boolean into 1 or 0, so the reminder tracks test-account status. That is the wrong signal. The server's push status is what should drive it. I'll make both places compare getPushStatus() to 1, so anything other than 1 still writes false. I'll also delete getTestUser(), since its only documented use is this reminder check and leaving it would invite the same mistake. I still need to search for other callers before deleting it.

For the test, I'll extend SessionRefreshTest.mainScreenRefreshesTokensAndSyncsProfile. Before building MainActivity, it should force the flag to false through the same delegated property, AppSettings.delegatedProperties[7]. After the refresh and the grade-code sync complete, it should assert the flag reads true. Starting from false means a true result can only come from the sync writing it. That pins down that a test user from T1Support.logIn gets the reminder because of its push status, which the assertion assumes is 1. I haven't checked that here and should confirm it. A case with push status other than 1 giving false would be worth adding if the fixture allows it.